The home tiles, the nearby-navigation popup and the home list adapters all pass category type ids as bare integers such as 3, 1, 6, 2, 7, 5, 8 and 9. The tests also compare against these literals. The ordering is not obvious, and one code comment already warns about it, so a wrong number is easy to write and hard to spot. The ids should be readable by category name everywhere they are used, with no change to their values.

Right now RimPop, HomeFragment's tile click handler and initRecycyler each hard-code the typeId values. RimAllActivityTest and HomeFragmentTest assert against the same literals. That includes the typeIds array {3, 1, 6, 2, 7, 5, 8, 9} and the check that the map screen gets typeId 1. The mapping from category to number exists only in people's heads and in inline comments like "线路" and "景点", and the values don't follow entry order. I'll put named constants in the project's D class under url and reference them from both production code and tests. Each constant's value has to match the literal it replaces, or the behaviour changes.

In this test, the map assertion should read D.TYPE_VIEW. The popup array becomes TYPE_Line, VIEW, HOTEL, DINING, SHOP, ENTERTAIN, TRAFFIC, HOLIDAY, in the same order as before. Since the tests now use the same constants as the code, they can no longer catch a constant holding the wrong value. I still need to check that D defines each one with its old number, TYPE_FOOD (4) included, and that this test file imports D.